The error callbacks in the order-list fragments take their message as a parameter named `s`. The UKey apply listener calls an action code `position`. Neither name says what the value is. Rename both so the code reads clearly, and keep the behavior exactly as it is.

In UKRenewalFragment, showRenewError(s: String) uses `s` in several places. On page 1 it hides the list and sets tvStatus to `s`. It then picks imgStatus by checking whether `s` contains AppConfig.networkName, ignoring case. On later pages it logs `s!!`, decrements `page`, and passes `s` to loadMoreError. A one-letter name gives no hint that this is the user-facing error message, so I'm renaming it to errorMsg.

This is a rename only. I'll leave the redundant `?.let` and `!!` alone so nothing changes at runtime. Kotlin override parameter names don't affect the contract, but I'll do the same rename in PackageOrderFragment and UKApplyFragment to keep them consistent. For UKeyApplyAdapter's OnActionClickListener, `position` becomes `action`, along with its KDoc and the override in UKApplyFragment. The interface method's parameter is still `item` while the override uses `bean`; that mismatch is allowed. Because nothing behavioral changes, there are no new tests, and a compile check is enough.